The additional-document preview adapter does not build cleanly against the AndroidX and OkHttp libraries the project uses. It refers to a lifecycle type named u_2, to an okhttp3 type named g_2 in the delete-request callbacks, and to the dialog builder methods o(...) and a(). None of these resolve to anything those libraries publish. The adapter should use the libraries' real public types and methods, with no change in behaviour: the editable flag, the delete confirmation dialog and the server delete keyed by tag name all work as they do now.

The adapter keeps a LiveData-style editable flag typed as androidx.lifecycle.u_2<Boolean> and takes it in its constructor. It builds the confirmation dialog by calling builder.o(binding.getRoot()) and then builder.a(), and it implements IConnectionListener's onFailure and onResponse with an okhttp3.g_2 call parameter. It is unclear what these short names stand for. They are not the published API, so the file only compiles against whatever supplies them. The call sites make the intent clear enough. The flag is a mutable Boolean holder, so it is MutableLiveData. The builder first gets a content view and then produces the dialog, so those calls are setView and create. The network callback parameter is okhttp3.Call.

I am making a direct one-to-one rename rather than wrapping or adapting anything. Each odd name maps to exactly one real API with the same meaning, and the same substitution is needed in CommonFragment and in the view models and activities that implement IConnectionListener. Those files use the matching setMessage, setCancelable, setTitle, setPositiveButton and setNegativeButton, and they switch their callback parameter to Call. Those overrides only compile if IConnectionListener itself declares okhttp3.Call. That probably means the network module is being updated together with these files, and I need to confirm it. Callers that construct this adapter must pass a MutableLiveData<Boolean>, so I still need to check them.

Behaviour must not move. After show(), the dialog still makes imageStatus visible. Delete still goes through deleteDocument with tagData.getName(). On failure it only dismisses the progress dialog. On success it removes the matching documents and the tag from the lists passed to the constructor. A check should confirm the project compiles. On a device it should confirm that the dialog shows its inflated layout. A failed delete should leave both lists untouched, and a successful delete should remove the entries the caller sees.